The FeatureInstance message class in the happyhour Types package refers to several protobuf runtime types in nested form. These are the write-overflow and invalid-wire-type exceptions, the method-to-invoke enum, the visitor, the merge visitor singleton and the default-instance parser. In this project those types live under flat top-level names containing a dollar sign, so the class cannot be built against the runtime it ships with. The class should refer to those types the way the runtime actually exposes them and match the sibling message classes. Serialization, visiting and parsing should behave exactly as they do now.

Today FeatureInstance refers to runtime types in several ways. It names CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in the throws clause of writeTo, and GeneratedMessageLite.MethodToInvoke in dynamicMethod. It also uses bare Visitor, MergeFromVisitor and DefaultInstanceBasedParser, which probably resolve only by being inherited as members of GeneratedMessageLite. Each of these assumes nested classes. Our runtime exposes them as top-level classes such as GeneratedMessageLite$Visitor, the same flat convention the project uses for its own types, like FeatureInstance$Builder. As a result none of these references resolve.

I could spell out the fully qualified dollar names at every use site. Importing them once at the top is cleaner, keeps each use short, and matches how ExperimentInfo$InfoProto and the IntentModifiersOuterClass messages are being handled. I'll do the same thing for all six types, including the bare ones, so nothing depends on member-type inheritance any more.

The dynamicMethod parameter needs care. With @Override, its type must be exactly what the base class declares. If GeneratedMessageLite's abstract method takes some other spelling, the override fails. I still need to check that the base signature uses GeneratedMessageLite$MethodToInvoke. The switch labels such as NEW_MUTABLE_INSTANCE and VISIT stay unqualified and still resolve from the selector's enum type. The merge check compares the visitor to GeneratedMessageLite$MergeFromVisitor.INSTANCE by identity. That works only if INSTANCE is the same singleton that callers pass during a merge; otherwise presenceBits would silently stop being OR-ed in. The lazily built PARSER keeps its double-checked locking and its diamond construction from DEFAULT_INSTANCE. Probably other generated message classes in the project need the same treatment and are worth a look.

A test should first show that the class compiles and links. Beyond that, merging one instance into another through the merge visitor should combine presenceBits, so a field set only in the source ends up marked as set. A non-merge visit should leave the target's bits unchanged. writeTo followed by parsing through the parser should round-trip name_, enabled_ and the other fields. Repeated requests for the parser should return the same instance.